Wallpaper API calls across the app go to hard-coded, inconsistent addresses. They mix http and https and use different hostnames, and the list screen calls a different server from the other screens. Every request should go to one configurable API base so the backend can be switched in a single place.

In BizhiActivity, getBizhi posts its JSON body to a full literal URL for the wallpaper list endpoint. Other screens build their own literals for the same API, including ZhuantiBizhiActivity, BizhiYulanActivity, BizhiYulanActivity1, FenLeiFragment and YingShiFragment. Those literals disagree on scheme and on host. The list screen's host does not match the one the preview screens use, so the app probably splits its traffic across servers or reaches one that is stale. The cause is that no single source defines the API root.

I'll add one base-URL constant in the netUtil package next to NetUtils, and have each call site append only its path, here "wallpaper/list". A shared constant beats per-class fields because there is only one place to edit. The constant has to end with the path separator, or the concatenation breaks. Each touched file needs the import. A test could check that BizhiActivity's request URL begins with the shared base, and that the JSON body is unchanged.